The loader callback classes and adapters use placeholder parameter names such as arg0 and arg1 in their overrides. This makes the callbacks harder to read and maintain. Rename the parameters to meaningful names throughout, with no change in behaviour.

In AppListLoaderCallbacks, onLoadFinished takes (Loader arg0, Object data) and casts data to a Cursor named c. That local is used for the selectedItems allocation, but swapCursor is given a second, separate cast of data. onLoaderReset takes arg0. I want the names to describe the values: loader for the Loader parameter, and cursor for the cast result. I'll also pass that same cursor to swapCursor instead of casting data again. The object passed stays the same, so behaviour is unchanged.

I am keeping the raw LoaderCallbacks type and the Object parameter rather than switching to generics as the sibling classes do. That would change the signature and go beyond a rename. The same renaming applies in ModeListLoaderCallbacks, BatteryListLoaderCallbacks and BatteryItemAdapter.newView, and probably in other overrides too, so those still need a look. No new test is needed. Existing behaviour, including keeping selectedItems after the first allocation, should stay as it is, and a compile plus the current tests should confirm that.